On the tag news list screen, paging breaks when loading a page fails or comes back empty. Later "load more" attempts skip a page, the loading indicators can stay on after a parse error, and an empty first page can leave stale items on screen. Failed or empty loads should leave the list and paging in a consistent state.

Right now, when the request's success callback gets a non-success result, or onFailure fires, the code dismisses the progress dialog and stops the list's refresh/load-more, but it never rolls back `page`. The counter was probably advanced before the request was made, so the next load-more asks for the page after the one that failed. My fix is to decrement `page` in both paths, guarded by `currentPage > 1 && page == currentPage`. That guard keeps page 1 from ever going lower, and it means I only undo the increment made for this request, not one from a newer request. The exception handler today only prints the stack trace, which leaves the spinner and pull indicators running. I'll have it notify `homeNewsAdapter` and stop all of the indicators the same way the other paths do.

In the branch that handles an empty result, the code shows a toast and disables pull-load, but the old items stay. When `currentPage == 1` I'll clear `homeBeans`, and on every empty result I'll send message 100 to `mHandler` so the view refreshes. This assumes message 100 is the existing list-refresh path, which I still need to confirm. Tests should check that `page` is restored after a failed page-2 load, is unchanged after a failed page-1 load, and that an empty first page clears the list.